The message center detail screen no longer builds against the current versions of the shared classes it uses. Its calls to the image preview library, the clear-messages popup, the confirmation popup, the video player screen, the device manager and the message adapter's paged data use member names that these classes no longer expose. I want the screen to compile against the current APIs. Its behaviour must not change: image preview, video playback, the clear and delete popups, tapping a device message, and refresh and load-more paging across all five message types must all work as they do now.

The screen is a Java activity that talks to several Kotlin and library classes. Many of the calls it makes to them use short, unreadable member names. The image preview is set up through `ZoomMediaLoader.a().c(...)` and a `GPreviewBuilder` chain of `d`, `f`, `c`, `g`, `b`, `h` and `j`. The clear popup is checked with `v()` and shown with `b1()`. The confirmation popup is shown with `z0()`. Video opens through `VideoPlayerActivity.openVideo`. Device checks go through `DeviceManager.Companion`. The adapter's paged beans are read as `sysMessages`, `devMessages`, `personalMessages`, `logisticsMessages` and `couponMessages`. None of these match what those classes declare now, so the file fails to compile. Other screens that use the same preview library, such as the mall comment and return detail screens, are being moved to the readable names at the same time.

The fix is to call each member by its real name and keep every argument and every branch as it is. The preview chain becomes `getInstance().init(...)`, then `from`, `setData`, `setFullscreen(true)`, `setCurrentIndex(position)`, `setSingleFling(true)`, `setDisableDrag(false)`, `setType(IndicatorType.Number)` and `start()`. The popup becomes `isShowing()` and `showPopupWindow()`, and the confirmation popup becomes `showPopWindow()`. I am not adding wrappers or a helper for the preview setup. The call sites are few, and the point is only to line up with the declared API, not to restructure the screen.

Mapping the letters to names needs care, because a wrong guess could still compile and change behaviour. The mall comment screen passes `false` to `setDrag` where it used `e`. This screen used `b(false)`, which is a different letter. I am mapping it to `setDisableDrag(false)`, which probably means drag stays enabled, but I should check that against the library. The same applies to `f(true)` meaning fullscreen and `g(true)` meaning single fling. The popup's `isShowing` guard must keep the popup from being shown twice, exactly as the negated `v()` check does now.

For the Kotlin side, `DeviceManager` is accessed through `INSTANCE`, so it is probably a Kotlin `object` now. `VideoPlayerActivity` exposes `open` on its `Companion`. The call still passes only the tapped URL, cast from the raw `List`. The adapter fields are singular now (`devMessage`, `sysMessage` and so on). I still need to confirm that they are public, mutable fields on the adapter and not properties that Java would reach through getters. Otherwise the assignments in the subscription callbacks will not compile.

The paging logic must stay identical. When the stored bean is null or `page == 1`, it is replaced. Otherwise the new content is appended to the existing list. `hasMorePages` returns false once `page` exceeds `getTotalPage()` for the current `msgType`. The device-message tap still reads `devMessage.getContent()`, returns early on a null or empty list, routes home-page models to index 0 of the main screen, and picks between the track EP and retrieve activities. Any other callers of the old adapter field names or of `openVideo` elsewhere in the project also need updating.

The first thing a test should show is that the module builds. After that, it should pin down behaviour: tapping an image opens the preview at the tapped index with a numeric indicator, and drag behaves as before. Pulling to refresh replaces the data, and loading more appends it. `hasMorePages` stops at the last page for each message type. The clear popup appears once even when tapped repeatedly. A home-page device message switches the main screen instead of opening a detail page.